The module no longer compiles. URL opening reports failures through a Timber logging call that Timber does not offer, and the file also refers to app resources it cannot resolve. Failures to open a link should be logged as errors again, with the build restored.

Today `Context.openUrl` builds an ACTION_VIEW intent, wraps the launch in `runCatching`, and passes any failure to `Timber::c`. Timber has no `c` method, so that reference cannot resolve. The same wrong naming shows up elsewhere: the render and page-error listeners and the base activity call `Timber.g`, which also does not exist. A failed link launch is a real fault, so I map it to `Timber::e`, which takes the Throwable directly as a method reference. The debug-style progress and log-file messages become `Timber.d`. I also fix the comment so it names the level actually used.

The file probably uses generated resource IDs, given the `@StringRes` import, and these no longer resolve. Importing `com.pelvevan.app.R` should fix that, though I should check which references depend on it. The behaviour of `openUrl` does not change: errors are still caught, not propagated. A compile of the module is the main check. A test could also launch an unresolvable URL and assert that nothing is thrown and one error-level log entry is recorded.